The generated view-binding classes, starting with ActivityBillBinding, still wrap every lookup in an explicit cast, as in (EditText) rootView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings across every binding class. The bind methods should read cleanly, with no redundant casts, while behaving exactly as before. The same null checks, the same reporting of the first missing id, and the same failure when a view has the wrong type must all remain.

In ActivityBillBinding.bind, each typed child view is fetched with rootView.findViewById and then cast explicitly to its declared type. This applies to the EditTexts for account number, amount, consumer mobile and customer mobile, plus the backButton ImageView, the billOperatorSpinner and the titleTextView. Because findViewById is generic, the compiler already inserts the cast from the variable's declared type. The explicit cast changes nothing at runtime. It is just noise, and it is what the IDE flags.

The fix is to drop the explicit cast on each typed lookup and let the assignment carry the type. Runtime behaviour stays identical. A view of the wrong class under that id still fails with ClassCastException at the implicit cast, before the null check runs. I keep the nested null checks and the running `id` bookkeeping untouched, so the first missing view is still the one reported. The include lookups, fetchBillButton and payBillButton, already return plain View and are passed to ButtonLayoutBinding.bind, so they need nothing.

The final cast of rootView to RelativeLayout is different. Its comment says it throws if the root is another type, and the constructor probably needs that type, so I leave it alone. This cleanup spans the other binding classes too, including bank detail, change password, feedback and KYC detail. The comment in ActivityKYCDetailBinding that talks about "this cast" needs rewording, since the cast becomes the assignment's implicit one. A test for this should pin down three things: binding a layout that has all views succeeds, a missing view still reports its id, and a wrong-typed view still raises ClassCastException.